The test that runs stitch mode "5" confirms that two images were saved by counting the files in the default image folder. That count breaks when the save location is not the default folder, and it can be thrown off by files left from other tests. It also never checks that the images are registered with the media store. The test should confirm two distinct saved images that really exist on disk.

Today the mode "5" case in ScreenStitchTest adds frames, runs the stitch, and then asserts that `ScreenCapture.defaultImagePath` lists exactly 2 entries. That ties the check to one hard-coded folder and to whatever else sits in it. The save location is probably now a user preference, and the settings test saves into a cache subfolder. So a bare directory count says less about this run than it seems to. It also says nothing about whether each image was registered with the media store, which is what makes it show up in the gallery and be shareable.

I want the assertion to follow what the save step actually reports. Robolectric's `ShadowContentResolver` keeps the insert statements made on `service.getContentResolver()`. I plan to read the first two and take `MediaStore.Images.ImageColumns.DATA` from their content values. Then I check that both files exist and are not the same path. This probably relies on the save code putting the file path in DATA, which I should confirm.

If fewer than two inserts occur, `get(1)` throws, which still fails the test. Extra inserts are tolerated. The imports needed are `MediaStore`, `List` and `ShadowContentResolver`, and I still need to check that `assertTrue` is imported. The chooser and ACTION_SEND_MULTIPLE checks that follow stay as they are.